The shared click dispatcher no longer builds against the rest of the app. The list view holders stopped exposing their adapter directly, adapter listeners became callback objects instead of Kotlin function types, and the survey chart's bar data set wrapper is gone. The guest question fragment, compose card binding, privacy-groups navigation and group view model also use new names. Every click branch should work exactly as before: same rows picked, same validation messages, same chart look, same dialog and navigation behaviour. It just needs to compile and run against the current APIs.

ClickDispatcher is one View.OnClickListener that switches on type and casts target to whatever screen or view holder that branch serves. Several branches reach into collaborators whose shape has changed. The category, user-list and activity-group holders read holder.adapter and call listeners with invoke. The chart branch builds an app-local SurveyBarDataSet with drawValues, highlightEnabled and colors. Other branches use guestDashboardActivity, contactCard.questionInput, actionNavPrivacyGroupsToPrivacyGroupMember and groupViewModel.selectGroup(null). None of these exist in their old form any more, so the file fails to compile. The job is to adapt each call site without changing what a click does.

For the three adapter branches (1, 2 and 21), I take the adapter from the RecyclerView holder's bindingAdapter and cast it to the concrete adapter type. The neighbouring dispatcher is being changed to do the same for BlockedUserAdapter, so this matches the project's direction. I don't want to add a back-reference field to each holder again. The listeners are now callback objects with onResult, so invoke becomes onResult. The arguments stay as they are: the category at getAdapterPosition, Pair("ROW", user), and the group at that position. The null-safe call on selectionListener and listener stays, so when no listener is set, nothing happens. One edge case: bindingAdapter is nullable, and a holder detached from its adapter makes the cast throw. Before, the stale-position lookup would fail anyway, so behaviour for a detached holder is no worse. It still deserves a look if taps can land during list updates.

For the survey chart I drop the wrapper and use MPAndroidChart's BarDataSet directly. Its properties here are reached through the short names k, e and a, which are unclear on their own. I'll add a comment saying k turns off the value texts, e turns off highlight on tap, and a holds the bar colours. Otherwise the next reader will have to guess. The five-colour list and the note that the sixth bar cycles back to color_1 stay. setChartData(dataSet, false) is unchanged.

The rest are renames and a nullability change. The guest login prompt now casts hostContext to DashboardActivity, with the same title and message. The edit-question dialog reads contactCard.messageInput. The check still trims while the untrimmed text is encoded, as the existing comment describes. The privacy-groups branch navigates with actionNavPrivacyGroupsToNavPrivacyGroupMember. The legend dialog's findViewById now returns a nullable view, so I assert it with !!. If layoutMain were missing from that layout, this would throw at show time, which is acceptable because it is a fixed resource. The compose dialog now clears the group with postGroups(null). I still need to confirm that this leaves the shared group view model holding no selection, as the surrounding comment promises.

I can't fix this file alone. The adapters have to publish categories, users, groups and their callback fields with public visibility. The callback type has to be the shared one with onResult. The nav graph action, the binding id and the view model method have to exist under the new names. The sibling dispatchers are being moved to the same APIs at the same time.

Tests should pin down that tapping a category row calls onItemClick.onResult with the category at that position. A user row should deliver Pair("ROW", user), or do nothing with a null listener. An activity-group row should pass the right group. Blank or whitespace-only edit text should show "Please enter text". The survey bar data set should have value drawing and highlighting off and five colours in order. The compose dismiss path should leave the task and group view models cleared.